The home screen no longer builds against the updated online-state and popup-banner contracts. Their callbacks have been renamed: the online-state listener interface and its online/offline result methods, and the banner host's shown, dismissed, no-banner and fragment-manager methods. Until the home activity implements the new names, the app cannot compile. The driver-solicitude dialog after a banner closes or fails to appear, and the rights recommendation after going offline, must keep working exactly as before.

HomeActivity implements OnlineStateServiceProvider.OnlineStateEventListener with onOnlineResult and onOfflineResult. It also holds an anonymous PopupBannerManager.BannerHost whose onShow, onDismiss, onEmpty and getHostFragmentManager overrides match the old contract. The contracts now use OnlineStateListener with onOnline and onOffline, and the banner host uses onBannerShown, onBannerDismissed, onBannerFailed and getFragmentManager. Every @Override here therefore fails to compile. This is a rename-only alignment, in the same spirit as the intercept-dialog provider moving from createDialog to createInterceptDialog.

I keep every body unchanged. onBannerShown stays empty. Both onBannerDismissed and onBannerFailed still call DriverSolicitudeDialog.requestAndShow(activityRef), so the solicitude dialog appears whether a banner was closed or none showed. The new "failed" name still has to cover the old no-banner case, and I need to confirm with the banner manager that it does. getFragmentManager lives on the anonymous BannerHost, not the activity, so it does not override Activity's own getFragmentManager. Its body still calls the outer getSupportFragmentManager(). I should check that the interface declares the androidx FragmentManager return type. I also update the comment near addListener so it names onOffline. The point of that comment still holds: the listener is registered before refreshState so the refreshed result arrives here.

Other implementers of these interfaces probably need the same renames, and I should search for them. A test should check three things: dismissing a banner triggers the solicitude request, and so does the failed callback; a successful onOffline with a non-null bundle still reaches the rights-recommendation path; and a failed result or a null bundle does not.